The view callback names across the app do not say what they mean. BlackListActivity's unblock outcomes arrive through onFeedError and onFeedRefreshFailed, and the fallback error text comes from getSessionToken. These misleading names make the callbacks easy to misread and to wire wrongly. Each callback should be named after what actually happens.

In UserListPresenter, an unblock response that is present and isOk() goes to onFeedError, and anything else goes to onFeedRefreshFailed. So in BlackListActivity the "error" hook is really the success path: it shows a toast and calls hideLoading. getSessionToken returns no token. It returns a resource string that BaseApiPresenter shows when the response has no message. I'm renaming these by their behaviour: onUnblocked, onUnblockFailed and getFallbackMessage. I'm doing it by renaming only, not by reshuffling logic, so behaviour stays the same.

getFallbackMessage sits on BaseAuthView, so every implementer has to follow. That includes LoadingActivity, LoadingFragment, FriendListActivity and TimelineGreetListActivity, along with the call in BaseApiPresenter. The FeedView interface and the presenter calls change in step. Other views have the same confusion: UserDetailView, ModifyView, ReportView, SettingsView and ProfileView, and the docs of UserDetailView, ModifyView and ProfileView also need updating. A test should check that a successful unblock still ends in onUnblocked and that a failed one ends in onUnblockFailed.